Call sites across the codebase use several overlapping names for the same logging and background-thread operations. Logging goes through Logger2.e, Logger2.d, Logger2.log or LogUtil.error, and background work through postBackgroundTask, postToBackground or ThreadCenter.post. This makes the code harder to read and search, and keeps old entry points alive. The goal is for every caller, including this Lottie car-animation view, to use the one consolidated logging and task-runner API with descriptive method names, without changing behaviour.

In CarLottieView, the file load runs inside an !isAnimating() check and is handed to BackgroundTaskRunner.postBackgroundTask. The runnable then calls openStream(filePath). Three diagnostic messages go through Logger2.e: the resolved image path, the asset width and height in makeCircleAvatar, and the scale factors in scaleBitmap. The other classes in this effort are moving to the consolidated API. Background submission becomes BackgroundTaskRunner.execute, and logging uses full-word level names: error, info, debug, verbose. If this view is left on the old names, it either keeps a deprecated entry point in use or stops compiling once the old names go away.

So I switch the background submission to execute and the three Logger2.e calls to Logger2.error. I keep the error level rather than moving these messages to debug. Changing the level would be a behaviour change, and that does not belong in a rename. The runnable body, the isAnimating guard and the bitmap math stay the same. My assumption is that execute keeps the same semantics as postBackgroundTask, meaning fire-and-forget on a worker thread. That needs confirming in the runner's implementation. Other callers of the old names elsewhere still need a sweep. For tests, the key check is that the animation still loads off the main thread. A missing or empty filePath should still fail silently with no error, and the log output should be unchanged apart from the method names.